The hand-written view binding classes find child views through a project-local helper, `viewbinding.ViewFinder`. It duplicates what the AndroidX viewbinding library already provides. The bindings should do their child lookups the standard library way, so this custom helper is no longer needed and the bindings match generated code.

`TopBarBinding.bind` looks up `R.id.view_divider` with `ViewFinder.findChildView(id, rootView)`. When the result is null, it throws a NullPointerException that names the missing resource. `ViewBindings.findChildViewById` in androidx.viewbinding does the same job, so I'm switching to it. Note that it takes the root first and the id second, the reverse of the old argument order. It is also generic over the return type, so the explicit casts some other bindings use, such as in `ListItemLayoutBinding`, can go. Behaviour on a missing view should stay the same, because the null checks and the exception text stay as they are.

The same swap has to happen in every binding that imports `ViewFinder`, including the player-controls and loading-screen bindings. I still need to search the project for any other remaining callers. After that, the helper can probably be deleted. A test should pin down that `bind` still returns the divider when it is present, and still throws with the resource name when it is absent.